Some names in the app's code say the wrong thing. The API method for posting a suggestion is called getSuggestions, a search parameter is called movie_type, and a notification variable is misspelled. Readers misread what these do. The names should match their purpose, with no change in behaviour.

The Retrofit interface MovieApi declares a GET to "suggestion" under the name getSuggestions. The call sends a device_id, a suggestion_title and a suggestion_description, so the name suggests fetching when the app is actually submitting user input. I'll rename it sendSuggestion. That also matches the SuggestionFragment method which calls it. In searchMovies, the Java parameter bound to @Query("search_title") is named movie_type, which is probably left over from copying the method above. I'll rename it search_title. The query key and path stay as they are, so the requests go out unchanged.

The renamed interface method breaks its caller. SuggestionFragment needs to call sendSuggestion, and I'll tidy its mFirebaseInstanceId local to firebaseToken while I'm there. FMService's misspelled channnelId becomes channelId, and "my_channel_01" stays as its value. Any other callers of getSuggestions still need a search. If a test is written, it should check that the built requests keep their endpoints and query keys.